The progress ticker in the player service still calls the old global player singleton. Playback state now lives in the Kotlin player controller object, and the other service callbacks (prepared, buffering, audio focus) are being moved onto it. While this class points at the old type, the service will not build against the consolidated player. The view, float-window and notification listeners should get position updates from the same single source of playback state.

Right now `run()` checks `GlobalPlayer.instance.isPlaying()`. When that is true, it takes each of the three listeners (view, float window, notification) through static accessors that are given the instance. For every listener that is not null, it passes the media player's current position to `onProgressChanged`. After that it posts itself again on `GlobalPlayer.getHandler(...)` with a 30L delay. That repost happens on every run, whether or not playback is active. The player logic is now the Kotlin `object MusicPlayerController`. From Java, that object is reached through `INSTANCE`, and its private fields are read through the same static accessor style, `getViewPlayListener(INSTANCE)` and the others. That is why I am keeping the call shape and only changing the owner type.

I am not reworking the listener dispatch into a loop, and I am not changing the polling approach. The prepared and buffering listeners follow the same three-listener pattern. Keeping all of them parallel makes the migration easy to review. The behaviour should stay the same: only report while `isPlaying`, skip null listeners, and always reschedule after 30ms so the ticker survives pauses. Those synthetic static accessors probably have to be present on the Kotlin side. Whether they actually resolve still needs checking when compiling. A test should pin down three things. First, no `onProgressChanged` calls while paused or preparing. Second, each non-null listener receives the current position while playing. Third, the handler is reposted on every run.